The verification state of a web app's page is documented in one file, but the accessors that read and write it on the WebView (isSecure, setSecure, getVerifyFailReasons, setVerifyFailReasons) live in the file that installs the certificate-checking client. Meanwhile the state file holds BaseWebAppSecurity.install and depends on BaseWebApp. I want the state accessors kept with the state, and the install helper kept with installSecureClient, with callers unaffected.

Right now the file that describes the verification state imports BaseWebApp only so that BaseWebAppSecurity.install can call installSecureClient. The WebAppBridge extensions and the two tag keys, built from WebViewResIds.cm_secure_webview_tag and cm_secure_webview_verify_fail_reason, sit in the client file beside installSecureClient. I will swap the two pieces. The tag keys and the four extensions move next to WebAppSecurity, so that file imports WebViewResIds and no longer imports BaseWebApp. BaseWebAppSecurity moves into the client file, where it sits next to the function it wraps. That file then drops its WebAppBridge and WebViewResIds imports.

Both files are in the same package, so Kotlin callers that import these top-level names should keep compiling unchanged. Java callers that go through the file-level class would break, so that still needs a look. The keys are file-private. I have to check that installSecureClient and its client never read them directly. The behaviour stays the same: isSecure falls back to false when the tag is unset or is not a Boolean, and getVerifyFailReasons returns null when the tag is not a Map. A test should pin both fallbacks and a set-then-get round trip for each value.